Several activities fill their forms by first creating a new empty list, then straight away replacing it with the record read from the database. This leaves unused ArrayList imports and other dead code behind. Remove that noise so the screens read plainly, without changing what they show.

In ViajeActivity the form is filled by building `campos` as a new ArrayList and then at once reassigning it to `divisasDB.getPersonal(ID_FORM)`. The first list is never used, so it is just an allocation that gets thrown away. It is also the only reason `java.util.ArrayList` is imported in this file. I will declare `campos` directly from the `getPersonal` result and drop the import. The position comments stay as they are, since the code still reads entries 8, 9 and so on in the same way. Behaviour does not change. If `getPersonal` ever returned null, the code would still fail on `get(8)` exactly as it does now.

The same pattern shows up in PersonalActivity, EquipajeActivity and DivisasActivity, so I am cleaning those up in the same pass. Along the way I am also removing nearby noise: doubled semicolons, unused locals, and redundant casts. No new test is needed. The screens should still show the same stored values after the cleanup.